The danmaku business-jump flow uses its own jump-data model to carry the business sub id, extended params and statistics, while the shared runtime base model, ACGJumpData, describes the same payload. This leaves two parallel definitions of one JSON contract, and they can drift apart. The danmaku jump code should build and parse jump JSON with the shared runtime model. Building the JSON in the helper and reading it back in the router activity must keep working end to end. An intent without "reg_key", or with empty or malformed JSON, should still do nothing harmful.

Right now the router activity reads the "reg_key" string extra and parses it with Gson into BizJumpData. It returns null on empty input, on a JsonParseException, or when the parsed object has no bizParams. With a params entity in hand, it asks BizJumpFactory for an action keyed by the sub id. It then performs that action with a map built from the extended params and the statistics. DanmakuBizJumpHelper builds the same BizJumpData on the sending side and serialises it with Gson. The need is to consolidate onto ACGJumpData from the runtime basemodel package so both ends share one model.

The catch is that ACGJumpData exposes snake_case accessors: getBiz_params, getBiz_sub_id, getBiz_extend_params and getBiz_statistics. So every read in the router has to change, not just the type names. That covers getParams, parseBizJumpData, and the sub-id lookup in onCreate. On the sending side the helper still calls setBizParams(subId, extParams), so ACGJumpData probably offers that setter. I should confirm it fills the same fields the router reads. An alternative is to keep BizJumpData and adapt it to the shared model, but that keeps the duplication the task wants gone. Swapping the type directly is simpler. Once nothing references BizJumpData, it can probably be deleted. I still need to search the project for other users first.

The edge cases are unchanged by this swap. Empty JSON returns null early. A malformed payload is caught and logged through DanmakuLogReporter. A missing biz params object returns null with a debug log. If the factory returns no action, the router simply doesn't perform anything. I should check how the Gson field names in ACGJumpData serialise. The helper and router use the same class, so the JSON they exchange stays consistent. But any external sender of "reg_key" JSON must match ACGJumpData's field names, and that still needs a look.

A test should round-trip the data. Build the payload the way the helper does for sub id "104" with {"source":2}, then feed the JSON to parseBizJumpData. It should check that the sub id and extended params come back intact and that the right action is chosen. A second test should confirm that empty, malformed and bizParams-less input all yield null.